The conversion helpers that turn core collections into public ones have changed, and call sites that leave their element type to inference no longer build cleanly. That includes the raster ID lists on the mosaic rule. The wrappers need to build again and keep returning correctly typed, cached lists, with no change in behaviour.

In `MosaicRule`, the `lockRasterIds` and `rasterIds` getters convert the core list once with `convertToPublic()`. They store the result in a lateinit backing field so that later reads return the same instance. The call leaves the element type to inference. The helper is probably now generic in a way the compiler can no longer resolve from the receiver alone. Other wrappers hit the same problem: most list callers now pass one type argument, map callers pass key and value types, and `Factory.convertToPublic` results need `!!`. So I will state `Long` explicitly on both calls. I prefer this to casting the result or retyping the backing fields, because it names the intended type at the conversion point and leaves the lazy caching untouched.

The `isInitialized` guard and the read-only exposure stay exactly as they are. A test should read `rasterIds` and `lockRasterIds` twice and assert that each read returns the same instance holding `Long` values that match the core IDs.